When the live configuration provider's stream fails, the subscription has no error handling, so the failure surfaces as an unhandled error instead of being recorded. The failure should be logged as a warning, and the last aggregated configuration set should stay available to consumers.

Right now ConfigurationGetter subscribes to the live configuration observable with only an onNext action. Each live set is merged over the existing values into a new map and pushed to mAggregatedSet. The existing comment already says it: with no error handler, a failing live stream raises an error rather than being logged. In RxJava that typically comes out as an error-not-implemented exception, probably thrown on whatever thread emitted the error. That is a crash risk for something that should degrade gracefully.

I'll pass a second Action1<Throwable> to subscribe that logs through the existing logger at warn level, including the throwable, and I'll update the comment. I'm not forwarding the error into mAggregatedSet. Doing that would terminate the subject and cut off every downstream consumer, whereas the goal is to keep the last aggregated set as it is. After an error the live stream is finished, so later live updates stop. I'm not adding retry here. A test should make the provider error after one emission and check that nothing is thrown, that a warning is logged, and that mAggregatedSet still holds the last merged set.